The login form treats the fixed bypass marker string like the server's own header login when someone types it as a password. Only the server's internal auto-authentication should use that path. A form login with that string must fail with "Invalid user name or password", just like any other wrong password.

`Login.BYPASS_LOGIN_PASSWORD` is a public static literal that never changes. The header login in autoAuthenticate probably passes it as the password to signal that normal checking should be skipped. Because it is a constant, the same value comes through the login form when a user enters that text, and the code probably cannot tell the two apart. The clean fix is a separate code path or flag for the internal login, but that means touching every caller that relies on the marker. Instead I keep the existing prefix and append a `SecureRandom().nextLong()` drawn once when the class loads. Every caller that reads the field still gets the current value, so nothing else has to change, and the value differs on every start.

A few details need care. The field stays non-final and per-JVM, so anything that might persist or share the value across processes needs a look. A negative long adds a minus sign, which is harmless inside a string. The integration test should post the old literal as bob's password and assert the response contains "Invalid user name or password". It should also check that bob's real password still reaches the menu.